The `StateTable` fields `starts`, `ends` and `levels` are misleadingly named. `ScriptPlayer` uses them as each frame's command type, the step index to branch to next, and the speaker's face. Anyone reading dialogue or plot code has to reverse-engineer this. The fields should be named for what they hold so plot tables are readable and harder to misuse.

In `ScriptPlayer`, `plot.starts[step][frame]` is switched on as the command type, and a value of 3 means a choice frame. `plot.ends` is read in `selectBranch`: when it is `>= 0` it becomes the new `stepIndex`. `plot.levels` is passed to `speaker.setFace`. So the names describe nothing. I'm renaming them to `frameTypes`, `nextSteps` and `faces`. The loaders in `StateTable` still fill them from columns 1, 2 and 3 of each row, unchanged. In `BattleCommands` the one-step plan keeps the same values: type 1, next step 0, face -1.

This is purely a rename, so behaviour must not move. I'll also rename the ambiguous `screenManager.onPointer` to `switchState` while I'm in here. That method really switches scenes, not pointer input. Every caller has to follow, including `MapTest`, which forces a choice by setting the frame type to 3. That test should still pass untouched in logic. Other references across the project still need a sweep so nothing compiles against the old names.